ByteArrayPoolHolder validates maxNumThreads by calling checkArgument on DatabaseEncryptionDetector, a class whose name has nothing to do with argument checks. This is confusing to read and ties pool setup to an unrelated class. The check should come from the standard Preconditions helper.

Right now the ByteArrayPoolHolder constructor checks that poolStatsTracker.maxNumThreads > 0 through DatabaseEncryptionDetector.checkArgument. The name says nothing about precondition checking, so a reader can't tell what the call does without opening that class. It also makes the pool depend on an unrelated helper. Other classes have the same pattern. DataUriProducer and PartialDiskCacheContinuation use it for checkArgument, and ProgressiveJpegParser uses it for skip, checkState and propagate. Those are being pointed at Preconditions, StreamUtil and Throwables, so this file should match. I'll import com.facebook.common.internal.Preconditions and call its checkArgument instead of writing a local check. That keeps the pattern consistent across the codebase.

The condition itself stays the same. Zero or a negative maxNumThreads must still be rejected before the ByteArrayBucketPool is built, and a positive value must still go through. The Javadoc already says checkArgument rejects it, so I don't need to touch it. A test should construct the holder with maxNumThreads of 0 and expect an IllegalArgumentException, probably, since that is what a checkArgument normally throws. With 1 it should succeed. Other callers of DatabaseEncryptionDetector still need a look.